When a screen showing the loading dialog is rotated, the dialog survives and sits over the recreated screen. The screen that opened it is gone, so nothing ever closes it. The user is left behind a spinner that never goes away. After rotation, or when the screen finishes, the stale dialog should close.

LoadingDialog sets retainInstance = true in onCreate so it survives a configuration change. It already dismisses itself when it comes back without a builder, which happens after process death. On a plain rotation, though, the builder is still initialized, and builder.activity still points at the destroyed Activity. The retained fragment reattaches to the new Activity, and whatever used to call dismiss on it held the old Activity. So the dialog is orphaned. The recreated screen will probably call showLoading again for its own requests.

Turning off retainInstance would also drop the builder, and the dialog would come back through the existing dismiss path. Instead I keep retention and check in onAttach. If the builder is initialized and the context is not builder.activity, I call dismissAllowingStateLoss and let the new Activity open its own dialog. I also update the onCreate comment. A test should start a request on MyAddressListActivity, recreate the Activity, and let the request answer. It should then wait until the "LoadingDialog" fragment is gone. Finally it should call showLoading on the rotated screen and destroy everything without errors.